The group profile popup's header image is meant to be center-cropped and given rounded top corners, but it relies on a custom `CenterCropTransformation` helper. The image should be cropped through Glide's own standard center-crop instead, so its behaviour matches what the library provides.

In `GroupProfileFragment`, the header image request loads `imgUrl` through Glide and applies a `MultiImageTransformation` built from two steps. The first is a `CenterCropTransformation`. The second is a `RoundCornerTransformation` using the `moim_popup_top_radius` dimension on the TOP corners. The center-crop step is a hand-rolled class, while Glide already ships `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`. I swap in the library class, add its import and leave the rounding step alone. I'm not rewriting the chain with Glide's `MultiTransformation` in the same pass. The order matters: cropping has to happen before rounding so the corners sit on the final cropped bounds.

Another class in the package also gains the `CenterCrop` import. It probably uses the custom center-crop the same way, so it needs the same swap. Once nothing references `CenterCropTransformation`, it can probably be removed, but I still need to search for remaining callers. A visual check should confirm the popup header still fills its bounds and keeps only its top corners rounded.